The catalog header in CatalogComposables draws its title and subtitle through an opaque helper, g0.s6_2.text, instead of the standard Compose Material text composable. Nobody reading the file can tell what it calls, and it is out of step with the catalog content, profile and course progress screens, which are moving to the named Material APIs. The header should use the real Material text call and render exactly as it does now.

Right now the catalog header makes two calls to g0.s6_2.text. The first draws the course catalog title in textPrimary with the heading typography. The second draws the "let's find" subtitle with subtitleModifier, which adds 4 of top padding, in the body typography. After that comes a 14-high spacer. The argument list is the long positional form of Material's Text: text, modifier, color, the defaulted slots, then the style, the composer, the two change masks (0 and 48) and the default bitmasks (65530 and 65528). The related screens are switching s6_2 references to TextKt.Text, so s6_2 is probably the Material Text entry point under an unclear name.

I'm making the smallest swap that works. I import androidx.compose.material.TextKt and point both calls at TextKt.Text, keeping every argument, mask and default bitmask as it is. The header has to keep the same content and visuals, so I'm not rewriting the call or its composition groups. The group-closing order after the spacer has to stay exactly as it is. I still need to check that TextKt.Text's parameter order matches these positional arguments, including the TextStyle slot where the ThemeColors cast currently sits, and that the project has no other leftover s6_2 call sites. A test should confirm that both strings render with the heading and body styles, that the subtitle's top padding is 4, and that the 14 spacer follows.